Two test classes (WalletTest and KlipScanTest) carry the same steps for reaching a membership's page by scanning its code and waiting until it can be added. The steps should live in one shared place. That way both tests stay in step when the flow or its wait condition changes.

Today WalletTest's page helper signs the user in. It then switches to the Abonar tab, scans an "mmb" QR for the membership id, and takes the TarjetaDetalleActivity from the Tarjetero tab. It waits with Phone.until until the tarjetadetalle_btn_agregar button is enabled. KlipScanTest's aOnceADayPointsCardTakesOneCreditADay repeats those same steps inline for id "4" before clicking the button. Ana already gathers these UI helpers (tab, scan, qr, screen), so I move the sequence there as a static method taking the tabs and the membership id.

WalletTest keeps its own page(user, idm), because it also does the sign-in and stores tabs in its field. It now delegates the rest to Ana. I adjust its comment to say the page is for that user. KlipScanTest collapses to one call chained into performClick. Behaviour must not change: the wait on the enabled add button stays part of the shared helper, so clicks never race the page. The existing tests exercise it. Separately, CustomCardTest's date assertion is rewritten to year-month-day with the month corrected by one.